The file-message path in ChatApi builds its JSON payload against an opaque class `com.google.a.l` with a method called `a`. Nobody can tell what it is or whether it matches the Gson on the classpath. It should use the standard, readable Gson JSON object API, without changing what gets sent.

When the chat state allows sending, ChatApi builds a JSON object for a file message with the fields name, size, image and thumb. It uses `com.google.a.l` and calls `a(key, value)` for each field. Both names are unclear. They tie this code to a class layout that probably does not match a normal Gson dependency, and anyone reading it has to guess what `a` does. Gson's real `JsonObject.addProperty` covers the same string and number overloads, so I am switching the import and the calls to it rather than wrapping the odd class. The field names and their order stay the same.

The try/catch around the property calls stays. A failure is still only logged and the message still goes out with whatever fields were set, which the comment says already. `fileSize` has to fit an `addProperty` overload, probably Number or String, so I need to check its type. Other files that import `com.google.a.*` probably need the same treatment, and the build's Gson dependency needs checking. A test should confirm the serialized payload has exactly those four keys with the given values.